When a spread matrix report has a three-level header (group, then detail, then extra columns), the extra columns are not filled per detail. Their aggregated values land in the wrong columns or are missing. Each detail's own extra columns should show values aggregated for that detail, so three-level reports read correctly.

In the data-row loop, the renderer builds an `AggContext` and then aggregates one value column per entry in `detailKeys`. Extra columns are handled as if they sit once after each group's detail columns. With a three-level header the extra columns sit under every detail instead. The existing logic therefore never writes cells at offsets `startCol + di * extraColsCfg.size() + ei`. My fix adds a branch before the per-detail loop that applies when `headerRows == 3`, detailKeys is non-empty and extraColsCfg is non-empty. For each detail and each extra column it calls `computeAgg` with the detail key and the extra column's field key. It then formats the result with that column's format and writes the cell. After that it continues, so the two-level path is untouched.

The style applier has to place its editable highlight with the same offsets, or the backgrounds will not line up with the cells. The no-details and no-extras cases fall back to the existing path. A test should build a three-level config with two details and two extras. It should assert each extra cell's aggregate and column index, and that two-level output is unchanged.